When night skin is switched on or off, table rows in the settings screen keep their old background instead of turning black or white like the rest of the page. Every TableRow there should follow the skin setting so the screen looks consistent.

The skin loop in SettingActivity walks the views and picks a branch by an instanceof chain. A TableRow case exists, but it sits after the LinearLayout branch. TableRow extends LinearLayout, so every row is caught by the LinearLayout branch first. That branch only changes the background for certain tags, such as "BODY", so the TableRow branch never runs and untagged rows never change. I could add a TableRow check inside the LinearLayout branch. A cleaner fix is to move the existing TableRow case ahead of the LinearLayout one, with a comment explaining why the order matters.

Rows keep their current handling, where any TableRow gets the background whatever its tag. BaseActivity and MyMsgActivity have the same ordering problem and need the same reorder. In those two, TextView also has to move below its subclasses. A test should confirm that a TableRow with no tag switches between black and white as Global.openSkin toggles, and that a LinearLayout tagged "BODY" still behaves as before.